Posting a photo in the release screen always sends three file fields, even when fewer than three pictures were picked. An empty slot then goes up as an empty file, which is wrong on the server side. Only the pictures the user actually chose should be uploaded.

Right now the upload block puts all three slots into the MyAjaxParams unconditionally: fileName1 under "file1", fileName2 under "file2", and fileName3 under the key "file" rather than "file3". When a slot was never filled its name is an empty string, so new File("") gets added as a part. The whole block sits in a try/catch, so if one put throws, the later params such as "content" and "picnums" are skipped while the request still goes out.

The smallest fix is to guard each put with a check that the slot's name is not equal to "". I keep the odd "file" key for slot 3 because the server probably expects it, and I keep the try/catch behaviour as is. One edge case is that this check assumes empty slots hold "" and not null. I still need to look at how the slots are initialised and cleared. A test should pick only one or two pictures and confirm that only those file parts are sent, and that content is still sent.